KmmResult's toString path checks whether a result holds a failure against a project-local failure wrapper class. It also reads the Kotlin class name through an unclear accessor named b(). So the success/failure detection and the type names in the output are hard to trust and hard to read. The result should be told apart using Kotlin's own failure representation, and the output should show the real simple class name.

Right now KmmResult decides whether `value` holds a failure with `instanceof ResultFailure`, imported from `ri`. It builds the type name in the form "<Name>" from `Reflection.getOrCreateKotlinClass(...).b()`. The same pattern repeats for the exception name in the failure branch. ResultKt.throwOnFailure and ResultKt.createFailure are Kotlin's own Result helpers. So the value that comes back wrapped as a failure is probably a `kotlin.Result.Failure`, not the local class. If the two differ, the check can miss a real failure. The opaque `b()` call also obscures what text ends up in the output.

I am switching both instanceof checks to `kotlin.Result.Failure` and calling `getSimpleName()` on the KClass. Then the code states its intent and matches the helpers that produce the wrapper. Then the `ri.ResultFailure` import goes. The same local-wrapper check exists elsewhere, for example the `i_2` test in CsvReadCoroutine. That one is being moved to `kotlin.Result.Failure` too, and any other users of the local wrapper still need a look. getSimpleName may return null for anonymous classes, which would print "<null>". A test should pin down the ".success<TypeName>" text for an ordinary value and the failure branch's exception simple name.